Local variable and parameter names in the adapters and activities are meaningless: textView4, textView24, txt_1, typeface1, context1. Reading the code means mapping each numbered name back to its layout ID. Rename them after what they hold so the code reads clearly, with no change in behavior.

In FavoriteAdapter the constructor takes a parameter named context1 and assigns it to this.context. SharedManager is then built from the bare context, which already resolves to the field. setTextView looks up R.id.FavTitle and R.id.favDesc into textView4 and textView24 and passes them to BoldSize2 and RegularSize1. The numbered names carry nothing, so I'll rename them to title and desc. The constructor parameter becomes context. When it shadows the field, the SharedManager call receives the parameter instead of the field. That is the same object just assigned, so behavior is unchanged.

The same cleanup applies elsewhere: ContentAdapter, CategoryAdapter, MainActivity's navigation views and typefaces, and ThirdActivity's nav locals and drawables. ThirdActivity's third and ReturnHome3 become showContent and ReturnHome, and every caller of those renamed methods needs checking. No test should change outcome. A build plus a quick check that the favorites list still gets its fonts applied is enough.